The home-screen test for school 11 still expects seven features spread over two pages. The school's data now has fourteen features, which fill three pages. The test should describe and check that content so it passes and keeps guarding the feature pager.

`homeShowsTheSchoolsContentAndPullReloads` loads school 11's home content and checks several counts. It expects three banners, three banner dots, four ad tiles and the feature pager `mItemVp`, whose adapter it asserts has 2 pages, with 2 `rv_xmpoint` indicator dots. The doc comment says seven features on two pages. The school's feature list now probably holds fourteen entries, which the pager splits into three pages. The old assertions therefore no longer match what the screen renders.

I'm only changing expectations here, not app code. The page count and the dot count should both move to 3, because the dots track the pages and checking both keeps them tied together. The comment should also say fourteen features on three pages so it matches the assertions. The other counts stay as they are: banners, ad tiles, `rcy_know` at 10, `multiple_rcycler` at 3 and `rv_3` at 13. I should confirm against the fixture that the feature list really has fourteen items. If it does, three pages is the expected split, and the test still covers a page boundary.